The dialog setters in CustomRadioDialog (setTitleText, setConfirmText, setCancelText, showCancelView) take parameters named just "s" or "b". At call sites and in IDE hints this says nothing about what is passed. The parameters should have descriptive names so the code reads clearly and matches the other dialogs being tidied up.

Today setTitleText, setConfirmText and setCancelText each take a String named s and pass it straight to setText on the matching TextView (dialog_title, dialog_confirm, dialog_cancel). showCancelView takes a boolean b that picks whether dialog_cancel is made visible. The behaviour is fine; only the names are opaque. I'll rename them to titleText, confirmText, cancelText and show. Those match what the view holds and the same pattern I'm applying in CustomConfirmDialog and PhotoDialog.

This is a pure rename of method parameters. Signatures keep their types and method names, so callers compile unchanged and nothing else in the file needs touching. I'll keep the method bodies exactly as they are, including the else branch of showCancelView. No new test is meaningful beyond confirming the project still builds and the dialog shows the same text and cancel visibility as before.